The open-account screens take their colours through several different routes: the atozmenu module's `RectApplier`, the local `Theme` and `ThemeProvider` objects, and `ThemePresets.current`. This ties the module to another module and makes it hard to see which colour a view actually paints. Each view should instead reference the shared preset colours directly.

Today `FormInputView.onDrawGraphics` hands `ThemeProvider`, the canvas and the rect to `RectApplier.applyRect` from com.calbeza.atozmenumodule. Sibling views do the same thing in different ways. `ConfirmableField` passes `Theme.ThemeProvider`, `OpenAccountSubmitField` passes `ThemePresets.current`, and `OnboardingScreen` calls `Theme.drawBackground`. The background colour is therefore decided somewhere outside each view, and the openaccount module depends on atozmenumodule just to fill a rectangle. I will replace the call with `graphics.fillRect(rect, ThemePresets.PresetDarkNavy0)` from app.theme. That also lets me drop the `RectApplier` and local `ThemeProvider` imports.

I am not writing a new shared helper for this. A single `fillRect` with a named preset is already as short as a helper call would be. I still need to confirm that the old applier painted the dark navy fill for this view, since I am only inferring that.

The same migration has to go through the sibling views. That covers the other backgrounds, `CheckBox` (where `presetTicked` becomes `PresetMoss2`), `InfoPopupView`, `ArrowIconView`, and the onboarding button colour. Once every caller has moved, the old `Theme`/`ThemeProvider` can probably go. A screenshot or render test should pin this view's background to `PresetDarkNavy0`.